The back button on the magnetic field detector screen has its behaviour buried in an anonymous click listener, unlike a consistent pattern wanted across the GPS tool screens. The back action should be reachable as a named, statically callable handler, so it can be wired, reused and exercised directly, with unchanged behaviour.

Right now MagneticFieldDetecter sets a lambda on binding.backButton that calls AdDisplayUtils.simpleBackPressedGps with requireActivity(), AdManager.admobInterstitialAd and view. Nothing outside the fragment can trigger that logic without simulating a click. The sibling screens (CompassTool, DigitalLevel, Epic, WebcamList and others) are moving to the same shape, so I want this screen to match. I'll put a @JvmStatic handler in a companion object that takes the fragment and the clicked View, and run the body inside fragment.run so requireActivity() and view still resolve against the fragment. The listener becomes a one-line delegation passing this and the clicked view.

The View argument goes unused. That is acceptable because it keeps the signature uniform with the other handlers. The one thing to check is that view now means the fragment's own view when the click happens. That is probably the same object the old lambda used, but it should be confirmed. AdManager.canShowAppOpenInFragment stays set in setup and is not moved into the handler. A test should call the handler with a fragment and check that simpleBackPressedGps receives that fragment's activity, the current interstitial and its view.